ProductCountUpdater and the other Scan & Go basket use cases each handle error 0028 (transaction no longer open) and find basket products by EAN in their own way. Each also gives the 0028 callback a different name. The screens should be able to treat this one situation the same way everywhere. The helpers should also be called the same way across the basket code.

Right now ProductCountUpdater calls findProductByEan(basket, productEan), isError0028Code(ean) and isNetworkError(throwable) as plain functions, and it reports 0028 through onError0028Code. The other use cases are moving to receiver-style calls such as it.findProductByEan(ean) and errorCode.isError0028Code(), imported from app.ixravo. They are also settling on onLookupFailed as the one shared callback for the 0028 case. This class needs to follow, or it stops compiling once the old free functions and callback names are gone. I am keeping every branch as it is. Only the call form and the 0028 callback name change.

The EAN and error code are nullable, so isError0028Code has to work on a String? receiver. I still need to check that the import here points to the relocated findProductByEan, and that isNetworkError exists as an extension on Throwable. ChangeProductCountCallback must expose onLookupFailed. Every implementer of that callback then has to be renamed too. Tests should check three things: an 0028 code reaches onLookupFailed, any other code reaches onFailure, and the product found by EAN is the one passed to handleBasketResult.